When the channel editor can't load the channel suggestions, for example because the network request fails or the server reports an error, the progress spinner keeps spinning forever. The user can't tell that loading is over. The spinner should go away whatever the outcome. On failure, the "add channels" grid should stay empty, and the subscribed panel should be left as it is.

In ChannelListDataListener.onTaskFinished, posting ChannelListHideProgressRunnable to the UI thread happens only inside the branch where both the request result and the API result succeed. Any failure returns without touching the progress bar, so it stays visible. I'll move the runOnUiThread call ahead of the success check so it always runs. The success condition still guards the channel handling, so a failure changes nothing else. I keep the hide on the UI thread, since the callback may run on another thread. I'll also reword the comments so it's clear only the panel update depends on success. Adding a separate hide call in each failure path would be the other option, but it is easy to miss one.

The test should pin down the failure case. It opens the editor from the home screen's expand button, with ApiConfig pointed at an unreachable local address. It then waits until the progress bar is GONE and checks that the add_channels_grid adapter has zero items. The base URL is restored to the harness server in a finally block so later tests aren't affected.